Calculation timestamps on station tables, connections and trip search results use the project's own CalculationTime type. Everything else in the code works with kotlinx.datetime's Instant. These timestamps should be plain Instant values too, so callers stop converting between the two types.

StationTable declares calculationTime as a nullable talnolor.CalculationTime and imports that type only for this field. The KDoc also names CalculationTime. Connection already decodes its calculationTime with InstantIso8601Serializer and then casts the result to CalculationTime. That suggests the value is really an Instant, and the wrapper adds only an extra name. I will type the field as Instant? instead of adding converters around CalculationTime. The default stays null, and the KDoc will point to Instant.

The change has to be made everywhere together. That covers Connection and its hand-written decoder casts, TripSearchResult with its field, getter and builder, buildConnection, StopTiming.nextUpdate, TrackingEvent.timestamp, and the coroutine continuation fields that hold these values. Other users of CalculationTime still need a look. Whether StationTable keeps serializing through the same Instant format also needs checking. A test should round-trip a StationTable with and without calculationTime, so that null survives and a set Instant comes back equal.